The FFI converter classes don't agree on what to call the value parameter of their bridging overrides. FfiConverterBoolean uses `obj` in allocationSize_I7RO_PI, lift, lower, lowerIntoRustBuffer and write, while its typed overloads already use `value`. Other converters and the handle map use `obj` or `str` as well. The parameter should have one consistent name everywhere, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In FfiConverterBoolean, each Object-typed override casts its argument and hands it to the typed overload. allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write cast to Boolean and unbox with booleanValue(). lift casts to Number and narrows with byteValue(). These overrides call the argument `obj`, but the typed overload they forward to, such as allocationSize_I7RO_PI_2(boolean value), calls its own parameter `value`. The same mix shows up in FfiConverterTypeNip55RequestRateLimiter, in FfiConverterOptionalString (which uses `str`), and in UniffiHandleMap (whose locals are `obj`). I want a single name across all of them, and `value` is the obvious choice because the typed methods already use it. Picking `obj` would mean renaming more parameters and would lose the sense that these are values crossing the boundary.

This is only a rename. The casts, the Number-to-byte narrowing in lift and the existing comments all stay as they are. The other converters and UniffiHandleMap get the same rename in the same step. Java parameter names are not part of a method's signature, so interface conformance and callers are unaffected. No new tests are needed. The existing conversion tests, covering round-tripping true and false and lifting from different Number subtypes, should still pass without any edits.